The background auto check-out countdown misbehaves in several ways. Starting it can freeze the calling thread for up to three seconds, and when it is started from the main thread the timeout callback may never be attached. If the system only creates the service after the countdown has already ended, the app can crash instead of checking out. Countdowns longer than ten minutes lose their CPU wake lock partway through. The user also sees two countdown notifications instead of one. I want a single, live countdown notice, no stalls, and a check-out that happens reliably.

Today startTimer starts the service and then polls getInstance() every 100 ms, up to 30 times, before attaching onTimeout. It does this while holding the companion's @Synchronized lock. The service's onCreate runs on the main thread. So when startTimer is itself called on the main thread, the loop cannot succeed: it burns the full three seconds, finds no instance, and silently drops the callback. From other threads it is only a race against the main looper.

Rather than waiting, I will park the callback in a volatile companion field whenever no instance exists yet. onCreate then takes the callback over and clears the field, and stopTimerService clears it too. Clearing on stop matters because a stop issued before creation should not leave a stale callback behind for the next service that gets created. A handoff like this removes the wait entirely, and it fits the existing isStarting pattern in the companion. A longer timeout, or a latch, would still deadlock on the main thread.

The expired path is the second problem. When onStartCommand finds actualRemaining <= 0, it calls triggerTimeout and returns START_NOT_STICKY without ever calling startForeground. A service launched through startForegroundService must call it, even if it stops straight away, or the system kills the app. I will call startForeground(SERVICE_ID, createNotification(0)) before triggerTimeout, and triggerTimeout should then take that notice down again.

The wake lock is acquired with a fixed 10 × 60 × 1000 ms timeout. Because the tick loop counts ticks rather than rereading timerEndTime, a countdown longer than ten minutes can stall once the CPU sleeps. I will size the lock from initialRemaining plus 60 seconds, so it covers every tick with a minute of slack. I still need to confirm that the lock is released both when the countdown ends and on stop, so that the longer hold cannot leak.

The notifications are the last problem. updateNotification always posts under NOTIFICATION_ID, while startForeground uses SERVICE_ID, so two countdown notices appear. The ticking one is ongoing and stays behind, frozen, once the service stops. Ticking updates should replace the foreground notice under SERVICE_ID, and only the final timeout notice should use NOTIFICATION_ID, so that it outlives the service. I will also correct the doc comment. TimerNotificationService has the same split, and it needs the same id fix. Once ticks share SERVICE_ID, its onDestroy cancel of NOTIFICATION_ID while running is no longer needed. Separately, TimerWorker never invokes its onComplete, and LocationForegroundService needs a channel from Android O onward; those are related fixes to handle alongside this one.

The tests should pin down the following. While counting, exactly one "⏰ Duty Monitoring" notice exists, and it starts with "⏰ Duty Monitoring: Auto check-out in: 1". After advancing the clock by 11 minutes of a fifteen-minute countdown, the latest wake lock is still held. After the service is destroyed, no countdown notice remains. A second test should create the service from an intent whose EXTRA_TIMER_END_TIME is already in the past. It checks that lastForegroundNotificationId is SERVICE_ID and that the automatic check-out still happens.